When a user types a location search and taps a suggestion while the keyboard is still open, the search list does not reliably close onto the confirm step at that place. Tapping a place with the keyboard up should land the user on the confirm step, centred on the picked location, with the list gone. This matters because picking a place right after typing is the most common way in.

In LocationSearchFragment, picking a place calls callbacks.navigateToMap with the location in the map config and then callbacks.onBackRequested. My guess is that while the keyboard is showing, the screen's back handling only dismisses the keyboard. So the tap that hides the keyboard uses up the back request, and the list stays over the confirm step. The screen's keyboard listener (onKeyboardShown and onKeyboardHidden) is probably what decides this, but I still need to check how its back path reads the keyboard state. My fix is to call callbacks.getModel().onBackClicked() just before onBackRequested, so the model records that back should close the list and not only the keyboard. I prefer this to changing the screen's keyboard logic for every back press, because it touches only the pick path.

The test has to follow the real order of events. It opens the screen and searches "cyber". It calls keyboardListener.onKeyboardShown, lays out the rows, and clicks the "DLF Cyber City" row. Then it calls onKeyboardHidden and idles the looper a few times. It should check three things: the list fragment is no longer visible, addAddressContainer is VISIBLE, and the ConfirmLocationFragmentV2 step's centre latitude is 28.495.